Accepting or rejecting a cheque sometimes removes the wrong row from the Cheque list. This happens when the list has changed between showing the row and the server answering, for example when another cheque was handled first or a search narrowed the list. It can also throw when that index no longer exists. Scrolling with check mode on can also flip the tick of a cheque the user never touched. The list must drop exactly the cheque that was acted on, or nothing if it is already gone. Each row's checkbox must show only that row's own selection.

Today bindEvent captures the adapter position at bind time, along with the model at that index. There are four success callbacks: accept and reject from the row's expandable button, and accept and reject from the details panel. Each one calls mDataset.remove(position), then notifyItemRemoved and notifyItemRangeChanged from that same index. The row path waits even longer, because it removes inside a handler.postDelayed runnable after HideSaveLoader. The panel path uses the position from when the panel was opened. Meanwhile mDataset can shrink because another cheque finished first, or it can be replaced by a filter. Then the stored index points at a different cheque or past the end. The user sees the wrong cheque vanish, and the one they approved stays on screen. Or remove throws on a list that is now shorter.

The callbacks already hold the record that was acted on, so I will find it at the moment of removal with mDataset.indexOf(model). I will remove and notify at that index only when it is 0 or greater. If the record is no longer in the list, for example because a filter dropped it or it was already removed, I leave the list alone. That is better than guessing. I considered re-reading holder.getAdapterPosition() inside the callback. But the holder may have been recycled for another row by then, and it says nothing about a dataset that was swapped by filtering. The record itself is the stable thing to follow. One caveat: indexOf relies on equals. I still need to check whether ChequeModel overrides it. If it compares by field values, two identical cheques could be confused. With identity equality it matches exactly the instance that was bound. The empty-message check after removal stays as it is. It reads mDataset.size() and so still shows the right state even when nothing was removed. I keep notifyItemRangeChanged from the new index, so the rows after it rebind and refresh their captured positions and striping.

The checkbox problem is separate but has the same root: state leaking across rebinds. In the check-mode branch of onBindViewHolder, setChecked runs on a recycled holder whose chkSelect still carries the listener wired for its previous cheque. setChecked fires that old listener, which writes the new value into the previous cheque's checked flag. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I still need to confirm that bindEvent attaches the fresh listener after onBindViewHolder sets the state. Otherwise the checkbox would have no listener at all. I also need to make sure no other branch reaches setChecked with an old listener attached.

The bindEvent doc comment currently says the callbacks use both position and model and remove the row at that index. I will reword it to say the row is removed wherever the record is when the call returns. I will also update the inline comments in the callbacks.

The neighbouring changes in the activity and fragment handle error responses and failures. They come up in testing, but this adapter does not depend on them.

A test should start two removals and let the one for the later row finish last. Only the two targeted cheques should be gone, with no exception. A second case applies a search filter before the response lands, so the record is missing or sits at a new index. The visible list should then either keep its rows or drop the correct one. For the checkbox, a test should scroll in check mode so holders get reused, then check that each cheque's getChecked matches what the user ticked.